The block list observer reaches directly into the fragment's `binding` field to toggle the empty view and list background. It should read the binding through the fragment's accessor instead, so it keeps working when the field's visibility or storage changes in the fragment.

Right now `BlockListObserver.onChanged` submits the new list to the `BlockAdapter` obtained from `adapterLazy`. It then reads `this.fragment.binding` twice, null-checks it each time and casts it to `FragmentBlockBinding`. From that it shows `emptyView` only when the list is empty (0 for visible, 8 for gone) and then goes on to handle `listBg`. The coupling to the raw field is the problem. The fragment is changing how it exposes its binding, probably moving it behind a base-class property, so the direct field access either stops compiling or reads a different slot. Switching both reads to `getMBinding()` keeps the logic identical while going through the supported accessor.

I'm keeping the `Intrinsics.checkNotNull` calls, because the accessor may still return null after the view is destroyed. Other places that touch the old `binding` field still need a look and the same switch. A test should pin down that `emptyView` is visible for an empty list and gone otherwise.